Our hand-maintained QueryDSL Q-classes, such as QDimensaoProfissional, can only be built from a PathMetadata. Code that builds them the way generated Q-types are built, passing PathInits too, does not compile. They should accept that form, consistently across all these classes.

Right now QDimensaoProfissional extends EntityPathBase<DimensaoProfissional> and has only a constructor taking PathMetadata, which calls super(DimensaoProfissional.class, metadata). Generated Q-classes for entities that reference this one probably create it with a (metadata, inits) constructor, and other callers may do the same. A class that lacks that overload breaks compilation or forces special cases. EntityPathBase already has a three-argument constructor taking PathInits. The simplest fix is an overload that passes the class, metadata and inits straight to it. That also needs the import of com.querydsl.core.types.dsl.PathInits. The existing one-argument constructor stays as it is.

The same gap exists in QDimensaoCbo, QEtnia, QRacaCor, QOrigem and the other q4 classes, so I give them the same overload. QNasfFatoAtendimentoIndividual sits on the older com.mysema API and extends BeanPath. It needs the mysema PathInits type and PathMetadata<?>, not the querydsl.core types. A test should build each class with PathMetadataFactory.forVariable plus PathInits.DIRECT2 and check that it builds and keeps the same metadata.